The dialogs in ValidDialog open a raw image resource each time they are shown, only to read the image's dimensions for sizing the background. None of these streams is ever closed, so every time one of the three dialogs appears an input stream is leaked. On devices where users open these dialogs repeatedly, this wastes resources and can trigger strict-mode leak warnings. The dialogs should size themselves exactly as they do now, but the resource stream used for measuring should always be released afterward.

Right now three dialog-building methods in ValidDialog each create BitmapFactory.Options with inJustDecodeBounds set to true, then call BitmapFactory.decodeStream on context.getResources().openRawResource(...) for R.raw.weixin_dg, R.raw.dialog_registered and R.raw.dialog_djj. The stream goes straight into decodeStream and no reference is kept, so nothing can close it. After that the code reads outWidth and outHeight and sets the matching mipmap as the background. That part works, but each time a dialog is shown a raw resource stream is left open.

Because the same open-and-decode steps appear three times, I plan one private helper that takes the resource id and the options. It opens the stream, decodes into the options, and closes the stream in a finally block, so the stream is released even if decodeStream throws. The close call itself can throw IOException. I catch and ignore that, because the bounds are already in options and a failed close should not prevent the dialog from showing. I'm not using try-with-resources because the project's minimum API level and Java language level probably don't support it. A plain try/finally works everywhere. The helper uses the existing context field, so nothing has to change for callers.

The three call sites can each become one line. The code that reads outWidth and outHeight afterward does not change. For tests, I'd check that each dialog still reports the same bounds for its image, and that StrictMode or a mocked Resources confirms every stream it hands out gets closed.